The "my hall" list screen gets stuck or glitches. If location is unavailable, the session has expired, or the response can't be handled, the pull-to-refresh spinner keeps spinning forever, and on a parse failure nothing tells the user what went wrong. Pulling to refresh clears the data without updating the list first. Loading more pages doesn't show the new rows properly. Opening and then quickly leaving the screen can crash it. Every refresh should end cleanly, with visible feedback when it fails and correct list updates when it succeeds.

Right now, when a refresh starts, the fragment resets `page` to 1 and clears `dataList`, but it never tells `hallMineAdapter`. The RecyclerView still thinks the old items exist while the backing list is empty, which risks inconsistency crashes before `getData` returns. I'll notify the adapter right after clearing. In the load-more branch, the new items are appended at the end, yet the code calls `notifyItemChanged` for those positions. For positions that didn't exist before, that's the wrong signal. Each appended index should be reported with `notifyItemInserted`, looping from the old size across the added count.

Several paths leave the refresh spinner running. These are the null `locationInfo` branch, the 301/302 redirect branch that shows the re-login dialog, and the catch block around response handling. I'll call `recyclerView.onRefreshCompleted()` in each. In the catch, I'll also show `errorTitle` with the generic `R.string.error` text. That recovery code goes inside its own try/catch, because it touches views that may already be gone by the time the callback fires. The exception thrown there shouldn't escape the network callback.

The delayed `autoRefresh` runs 150ms after posting. If the view has been torn down by then and the field is null, it throws. A null check is simpler than cancelling the runnable. Tests should cover these cases: a failed location lookup, a redirect response, and a malformed body each stop the refresh indicator. A page-two load grows the adapter's item count by exactly the number of new items. Leaving the fragment quickly after it opens doesn't crash.